When the child management screen builds a ChildInfo from a bound child, it fills in the relationship by searching a disk-cached list of children for a matching cid. That cache is a separate copy of account data and can be stale or missing, so the relationship shown may be wrong or absent. The screen should take the relationship from the current account's child information, where the rest of the account state is kept.

Right now the conversion method copies cid, avatar (prefixed with BaseApi.PT_CLOUD_FILE), gender and birthday from bindChild.getChild_info(). It then calls DiscCacheUtils.getCachedChildList(), walks every entry and copies getRelationship_id() from any child whose cid equals the new one. The loop doesn't break and runs getCid().equals on each cached entry, so a null cid in the cache would throw. More important, the disk list is a second source of truth that can drift from what the account layer holds. I'll add a lookup by cid in AccountHelper, getCurrentChildInfo(cid), that returns one ChildInfo or null, and use that. A single lookup is cleaner than pulling a list from AccountHelper and looping here, and it puts the matching logic in one place for other callers.

The null check stays: with no match the relationship is simply left unset, as before. The DiscCacheUtils and java.util.List imports become unused and go, and the AccountHelper import is needed. Other callers of getCachedChildList probably need a look to see whether they should move too, and AccountHelper needs the new method, handling a null or unknown cid by returning null. A test should check that a child with a known cid gets the account's relationship_id, and that an unknown cid leaves it unset without throwing.